The background balance check that raises the "balance running out" notification is hard to read and maintain. It keeps the balance data in an untyped list, so every read needs a cast or a `toString()`. It creates variables that are never used. Its notification title and body live in locals whose names say nothing about what they hold. I want this code cleaned up so the data it reads and the messages it builds are obvious at a glance. The notification text, balance-widget string, thresholds and timing must stay exactly as they are now.

Right now the receiver's worker thread starts by building an `Intent i` from `TimeNotification.this + ""` and never touches it again. It reads the login data into a `String[] userData` declared on one line and assigned on the next. Later it declares `Integer key = 0`, which nothing reads. The balance data comes back from `CheckBalanceInfo.checkInfoFromServer()`. It lands in a raw `List` that was first initialised to a throwaway `new ArrayList<String>()` and then overwritten. Because the list is raw, most accesses go through `.toString()`, and the status check even does an explicit `(String)` cast before calling `contains("Отключена")`. The notification title sits in `timeTT` and the body in `lats`. Those names give no hint that one is a warning title and the other the warning text.

The underlying cause is the raw list. On the other side, `checkInfoFromServer` builds a `List<String>`, so the values are already strings. I will confirm that its declared return type is `List<String>` before relying on it. Once the local is typed as `List<String>`, the casts and `toString()` calls become redundant. `balInfo.get(7).contains(...)` reads naturally, and `Double.parseDouble(balInfo.get(0))` and `Long.valueOf(balInfo.get(1))` take the strings directly. I am renaming `timeTT` to `warningTitle` and `lats` to `warningText`. They are used in the "today" branch, the disabled-account override, the `SendNotify` constructor and `createNotification`. I keep them as plain locals instead of pulling the message building into a helper. The change stays a pure readability pass and does not move any logic.

CheckBalanceInfo gets a matching tidy-up in the same spirit. `daysDouble` becomes `daysCount`, because it holds a `Long` count, not a double. The doubled semicolons and the now-unused `UnsupportedEncodingException` catch go. Its builder list also loses its odd name. The list positions that this receiver relies on (0 balance, 1 days remaining, 7 status, 11 the text after the balance) must not shift. The existing comment in the receiver documents them, so I will recheck the order of the `add` calls after that edit.

For edge cases, I need to be sure nothing observable moves. Removing `Intent i` is harmless because constructing an Intent has no side effect here. Removing `key` is harmless because it is never read. For a null element, `.toString()` used to throw a NullPointerException. Now `Double.parseDouble` would still throw NPE, but `Long.valueOf` would throw NumberFormatException instead. The `println` concatenations would print "null" instead of throwing. Since the builder fills every slot from `.toString()` calls, nulls probably cannot reach this point. I still want to check what the enclosing catch handles so any failure still lands in the same place.

The control flow stays untouched. The days comparison against `settingsDaysCount`, with its fallback of 7, is unchanged. So is the `isNotifieyd` guard, the write of today's date, and the "1" notification ID passed to `SendNotify`. The `balanceWidget` string is still `balance + " " + balInfo.get(11)`, and it still goes into the "balance" shared preferences.

A test should pin the outputs for a stubbed `balInfo`. With a balance of 150.0, the widget string should be "150.0 " followed by element 11. With days remaining at 0, the warning text should be "Отключение сегодня". When element 7 contains "Отключена", the text should become that status and the title should be "Ваша учетная запись интернет". Otherwise the title should be "Ваш баланс скоро иссякнет" and the body "Осталось N …" plus the balance line.